The detail-page video play manager still refers to the active controller as `currentController`. The shared play-manager code and the sibling managers now use `playController` for that controller. The detail manager needs to follow so it builds against the shared base and keeps working. Exiting full screen, restoring the vertical layout and unmuting on a volume change must behave exactly as before.

Today `backFromFullVideo` returns early when `verticalVideoLayout`, the controller, its video view or its data is null. Otherwise it reinitialises `verticalVideoLayout` with the controller's video view (passed twice) and its `verticalVideo` flag, then restores the layout. It scrolls the recycler view to position 0 for vertical videos and calls `MVideoUtil.onBackFromFullScreen` when the controller's context is an `Activity`. The volume-change handler calls `doMute(false)` on the controller if one exists. All of this goes through `currentController`. The other managers (long video, film head, billboard, immerse list, top 100) are moving to `playController`, and `RankListMuteController` already uses it. That suggests the field on the shared base is probably now named `playController`, so this class would no longer compile against it.

I'm making a pure rename of each use and leaving the logic alone. That includes the early-return guard and the later, now redundant null checks, so the behaviour stays identical. I'm not adding an accessor or wrapper, because the siblings read the field directly and this class should match them. I still need to search the rest of the project for any leftover `currentController` references. A test should pin down the full-screen return path for a vertical video (layout restored, list scrolled to 0, activity notified), that nothing happens when data is missing, and that a volume change unmutes the controller.